Across the cleanup tool, ErrorMessage.EXIT_ErrorMessage is called with bare integers such as 0 through 5. This makes each call site hard to read and easy to get wrong. In the list loader, a reader cannot tell what the error codes 1, 3 and 4 mean without opening ErrorMessage. Each call should name the error it reports. The dialogs users see and the exit behaviour must not change.

In this loader, four places call EXIT_ErrorMessage with a bare code. A missing or non-directory LST folder passes 1. A file whose header count (headernum) is below 0x03 passes 3. Failing to read the kernel release from the spawned process passes 4, both when readLine returns null and when the IOException is caught. The meaning of each number lives only in ErrorMessage, so readers have to cross-reference it. Typos also go unnoticed, because any int compiles.

I'll refer to each code by a named constant on ErrorMessage. I'll keep the int parameter rather than switching to an enum, so the method signature and every other caller stay compatible. Each name has to map to the same value it replaces: NO_LST_DIR for 1, INVALID_LST for 3 and FAIL_GET_SYSTEM for 4. Otherwise the dialog text changes. The same sweep covers AccessRights, InitializationReader and CleanToolMain, using INVALID_PROPERTIES_FILE, NO_VALID_LST and FAIL_RESTART for codes 0, 2 and 5. A test should check that every constant equals its old number and that each path still shows the same message and title.